Activities launching the administer, results and image screens pass intent extra keys as hand-typed strings like "extra_session_id" and use bare numbers such as 10, 11 and 12 for request and result codes. The sender and the receiver can drift apart without the compiler noticing. Each key and code should have one authoritative definition that every caller refers to.

StudyMenuActivity launches StudyAdministerActivity in two places, from a group click on an empty group and from a child click. Both put the session id under the literal "extra_session_id". ReviewMenuActivity, ExamMenuActivity and the results screens repeat the same literals, and the summary round-trip compares against bare 10, 11 and 12. One typo on either side silently drops the extra. The receiver then probably behaves as if no session was passed, with no compile error. So I'm replacing the literals with named constants owned by the receiving side.

In this file both calls use BaseAdministerActivity.EXTRA_SESSION_ID, the same as ReviewMenuActivity, since StudyAdministerActivity is probably a subclass. Exam code refers to BaseAdministerFragment instead. I still need to confirm that both constants hold "extra_session_id" so saved launch paths keep working. A test should check that clicking a group or a child delivers the row's id as a Long under that key.